Several identifiers in the app's code are misspelled: "canel" where "cancel" is meant, "cloudUploadArrary", "getPingYin", "getReggisterCPNSURL", "checkMonitoCode" and "multiRegster". The typos make the code harder to read and to search. Someone looking for the cancel-collect flow will not find it under "cancel", and callers copy the wrong spellings into new code. The starred-contacts screen also uses "canel" in its own fields and dialog method. Please correct these spellings in the shared interaction classes and in every caller, with no change to behaviour, requests or server endpoints.

Today the starred-contacts activity keeps its friend list in `users`. A long press on an item calls `showCanelCollectDialog` with the chosen user. Confirming that dialog runs `UMSInteractive.canelCollectUser` through `AsyncInvokeAdapter`, tagged with `ASYNC_INVOKE_TYPE_CANEL_COLLECT`, and stores the returned serial in `canelCollectSerial`. The handler compares both the invoke type and the serial before it checks for a `CancleCollectUserResult` with result and status both 0, and then shows "已取消收藏". None of that logic is wrong. The problem is only the spelling, which repeats across files because the shared method on `UMSInteractive` carries it.

The real driver is renaming `canelCollectUser` to the correct spelling in `UMSInteractive`. Once that happens, this activity no longer compiles until its call is updated, and so do `VideoCollectFragment` and `VideoMainFragment`. Since I have to edit this file anyway, I also fix its local names: the constant, the serial field and the dialog method. That keeps the file consistent, and all of them are private, so nothing outside the activity depends on them. I deliberately keep the constant's string value, "canelcollectUser", as it is. It is only a key for the handler's `equals` check, and leaving it alone makes the change a pure rename with no runtime difference. I also leave the result class name `CancleCollectUserResult` and the "/cancleCollectUser" URL untouched. The URL is a server path and can't be changed from the client side. Renaming the class would spread into more files than this cleanup needs.

The other renames in the same sweep are `cloudUploadArrary`, `getPingYin`, `getReggisterCPNSURL`, `checkMonitoCode` and `multiRegster`. Each needs every call site updated. `PinyinUtils`, `ServerConfigure` and the callers of the CPNS methods still need a full-project search, so that no stale reference or comment is left. I update the comments that mention the old names too, so searches stay accurate.

There is no new behaviour to test. What matters is that the project builds and that the cancel-collect path still works end to end. A test should cover that path: long-press a starred contact, confirm the dialog, and check that the handler matches both the invoke type and the serial, removes the entry on success and shows the toast. The failure branch should still report its error. It is also worth confirming that the friend-list request is still told apart from the cancel request, since both share one handler.